The base view-binding fragment makes every subclass supply the binding through a separate viewBinding2 member, so fragments like the delivery list keep the real binding in one property and copy it into another just to satisfy the base class. The base class should use the fragment's own viewBinding directly, with no bridging property required.

Right now DeliveryListFragment holds its binding in a private viewBinding, created by ViewBindingDelegate, which finds FragmentDeliveryBinding's static three-argument inflate by reflection and calls it. Because the base class asks for viewBinding2, the fragment overrides viewBinding2 with a getter that just returns viewBinding. That is a pointless hop, and every other subclass probably has the same boilerplate. I will make viewBinding the abstract member on BaseViewBindingFragment and have the fragment override it directly with the delegate. The other option, keeping viewBinding2 as the contract, leaves the bridge in every fragment, so I reject it.

The override cannot stay private, so it takes the base member's visibility. The delegate's getValue type has to match FragmentDeliveryBinding for the override to compile. I keep viewBinding2 as a plain public getter, since other code may still read it. That use still needs a look before I drop it. Every other subclass of the base class has to move to overriding viewBinding too. A test should check that, once onViewReady runs, the base class's viewBinding and viewBinding2 return the same inflated instance.